Saved and shared results never show the "ANIME FILTER" watermark, even when the watermark option is on. This holds for both the single-result image and the side-by-side comparison image. When watermarking is enabled, the exported bitmap should carry the watermark text on its rounded background box, positioned using the configured corner. When watermarking is off, the output should stay unchanged.

The function that builds the output bitmap already computes everything the watermark needs, in both the RESULT branch and the comparison branch. That includes the text, corner, background colour, paint, padding size, render point and backgroundRect. Neither branch ever draws any of it, so the bitmap comes back without the watermark. Each branch finishes by returning the mutable ARGB_8888 copy held in the variable oddly named `canvas`. The comparison branch first draws the compare bitmap and then the result bitmap offset by `bitmap.width`.

The fix is to draw the watermark at the very end of each branch, just before returning, and only when `isWatermark` is set. It has to come last so the image content doesn't paint over it, and the comparison branch must not cover it with the second `drawBitmap`. The box goes first via drawRoundRect with a corner radius of paddingSize / 2 and backgroundPaint. The text goes on top with drawText at renderPoint using bitmapPaint.

I could hoist this into one shared step after the if/else, but both branches return their bitmap as a block value. Putting the same guarded two calls in each branch keeps the structure intact. I'm also updating the comment above so it describes this. I should still check that bitmapPaint carries the text size and colour. In the comparison branch, renderPoint needs to be computed against the combined width.

A test should cover both branches. With the flag on, pixels inside backgroundRect should show the background colour and text. With it off, the bitmap should be identical to the earlier output.